The bit credit report row model marks its fields with annotations from the `d.d.j.z` package (`Exposed`, `ApiName`). What these annotations are is unclear, and they are probably not the ones our JSON parsing reads. If so, report rows would come back with null fields instead of the names, outstanding amounts, limits and status the server sends.

The fields should use the standard Gson expose and serialized-name annotations, with every JSON key mapped exactly as it is today. That includes the capitalised "Status" key. The other report model classes that use the same unclear annotations should get the same treatment.

Today `AaDatum` in the bitcredit package declares 26 String fields. Each one carries `@Exposed` and `@ApiName("...")`, imported from `d.d.j.z`. The key strings are plain snake_case names such as "added_by_display", "ncp_qty_limit" and "whatsapp_no". The one exception is "Status", which has a capital S. Getters follow the fields. I cannot tell what the `d.d.j.z` package really provides. The accessories ledger row uses the same pair, while the talvovia box detail `Payload` and the reclapu `AaDatum` use `a_2` and `c_2` from that package.

The need is that the deserializer has to recognise these annotations. A renamed or unknown annotation type carries no meaning for Gson. If Gson does not see `SerializedName`, it falls back to the Java field names. camelCase names like `addedByDisplay` would then never match the snake_case keys. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, every field would also be skipped. I still need to check how the Gson instance is configured in the networking layer. Either way, the fix is to point each field at `com.google.gson.annotations.Expose` and `SerializedName`, with the key strings unchanged.

The code suggests a couple of alternatives. One is to rename the fields to match the keys. Another is to set a lower-case-with-underscores naming policy on Gson. Renaming would break the getter API and the Java naming style. A naming policy would silently turn `status` into "status" instead of "Status", and it would change behaviour for every model sharing that Gson instance. Explicit per-field `SerializedName` keeps each mapping visible and local. It is also a like-for-like swap: `Exposed` maps to `Expose`, and `ApiName` maps to `SerializedName`, keeping the same string.

Edge cases come from the field comments, and none of them change. Everything stays a String, so "is_active" and "outstanding" are still text that callers must parse. Missing keys still leave fields null. The "Status" key must keep its capital letter. I won't "normalise" it while editing, because the reclapu class carries the same warning. In that class's comment I'll replace the old annotation name `c_2` with `SerializedName`, so the note still names the annotation in use. I'll leave the types alone: the talvovia `Payload` keeps `Object` for `boxProducts` and `boxes`, with its explicit null initialisers.

The same swap has to happen in every model that imports from `d.d.j.z`. That includes the accessories ledger row, the box detail payload, the reclapu row, and any other report classes using either naming pair. I'll search the project for `d.d.j.z` imports so none are missed. I also need to confirm that Gson is on the classpath. It probably is, if these classes are parsed with Gson, but I should check. Once nothing references the `d.d.j.z` annotation types, they can probably go, after a check that nothing else uses them.

A test should deserialize a JSON object with every bit credit key into `AaDatum` through the project's configured Gson. It should assert that each getter returns the matching value, and it should work whether or not the instance requires `@Expose`. It should specifically check that "Status" fills `status`, and that a lowercase "status" key does not. It should also check that numeric-looking strings such as "0123" in a phone field come back unchanged. A similar round-trip for one class per package, box detail and reclapu included, would catch a class that was missed.